The F4 change-password screen on BaseActivity2 does not work. The activity and its composable are written against an older Flamingo v4 API and an older view model surface: the old theme wrapper, the old button, the old text-field parameters and theme tokens, and a navigation handler. So the screen does not fit the current library or the current change-password view model. I want the activity to open the screen in the light theme, with its current-password and new-password fields and a Continue button. Submitting should send the old and new password to the account repository, and a successful change should close the activity.

Right now the activity wraps its content in `Theme(darkTheme = false)` and renders `ChangePasswordContent()`. The smart view, `ChangePasswordSmartView`, wires the screen to the view model through `NavigationHandler(viewModel)` and method references like `viewModel::onCurrentPasswordChanged`, `viewModel::onSubmit` and `viewModel::retry`. The screen uses `FlamingoMainButton` with `label`, `isEnabled` and `isLoading`, and it builds `FlamingoInputField` from `text`, `onTextChange`, `label` and `onAction`. It also reads tokens such as `FlamingoTheme.dimens.screenPadding`, `typography.title3.bold` and `colors.text.primary`, and passes `feedbackStateHost` to the scaffold. None of this lines up with the Flamingo v4 surface the rest of the code imports, and `R` is never imported even though the strings come from it. The file probably does not build at all.

The view model I am wiring to takes a single `onEvent` entry point with `ChangePasswordEvent` values and exposes an `effects` stream. Its state carries `submitEnabled` and a `buttonState`, not separate error, enabled and loading flags. I will check its exact shape as I go. Given that, I switch the exit path to `ActionsHandler(viewModel.effects)`. The only effect I expect is the successful change, so the handler calls `exitFromChangePasswordScreen(true)`, and the back arrow still passes `false`. I rewrite the comment so it no longer says a Boolean comes through unchanged. `ActionHandler` for `ShowError` actions stays as it is. Typing maps to `CurrentPasswordChanged` and `NewPasswordChanged`. Both submit and retry send `Submit`. There is no confirm-password event, so that callback becomes an empty lambda. The current-password field's keyboard action calls it, so that action currently does nothing.

For the components I move to the current forms. `TextButton` takes `text`, `enabled` and `buttonState`. `FlamingoInputField` takes `value`, `onValueChange`, a `placeholder` composable and `keyboardActions`, which means importing `KeyboardActions`. The tokens become `dimensions.screenHorizontalPadding`, `typography.title`, `typography.body3`, `colors.textPrimary` and `colors.textSecondary`. The scaffold parameter becomes `feedbackHostState`. With only a `buttonState` to work from, both fields show an error when that state is `FlamingoButtonState.Error`. I keep the button's `onClick` on `onRetry`, which also dispatches `Submit`, so tapping Continue submits either way.

The activity must also change. It now uses `FlamingoTheme(colorMode = ColorMode.Light)` to keep the screen always light, and it hosts `ChangePasswordSmartView` with an exit callback that calls `finish()`. The view model comes from `koinViewModel`, so the program's feature module has to supply it. That is something to confirm when wiring the test.

There are a few edge cases. The fields only show what `uiState` holds, so typed text appears only after the view model updates its state, and the existing comment says that. The error and success paths need to stay apart. Errors go through `ShowError` actions into the feedback host, using the generic error text captured up front. Only a success effect should close the screen.

A Robolectric test should start Koin with the feature module and a stub `AccountRepository` whose `changePassword` records its two arguments and completes. It should build the activity and assert that "Enter your current password", "Current password", "Choose a new password", "New password" and "Continue" appear in that order. It should then set "old" and "abcdefgh" into the two fields through the SetText semantics and click Continue. The test then pumps frames until the activity finishes or a short timeout passes. Finally it asserts that the repository saw exactly ("old", "abcdefgh") and that the activity is finishing.